Service calls in the fragments pass bare magic numbers as call ids, such as 404 for the pending friend requests call. Nothing says which service each number means, and a mismatched id between caller and delegate is easy to miss. Each call should name its service through a shared, readable identifier.

In InvitationsFriendsFragment, the pending friend requests load sets STATUS_LOADING and then calls PlayersLogic.asyncListPlayerFriendRequests with the session, the current time, usersDelegate and the literal 404. That number is the call id handed back to the delegate, and its meaning lives only in people's heads. Other fragments use literals the same way: 400 for get players, 405 for friends, 406 for search, 407 for emails, 111 and 801. In MessagesConversationsFragment, the switch statements also compare against 400. I want the shared service constants class used everywhere, so here I import YWPServicesConstants and pass SERVICE_PLAYER_FRIEND_REQUESTS.

I use the shared class rather than a private constant in each fragment. Senders and receivers such as the notify switches need to agree on one value. I still need to confirm that SERVICE_PLAYER_FRIEND_REQUESTS equals 404. If it does, behaviour is unchanged. If it does not, any switch on the id would stop matching. Since the values are used as switch case labels, they must be compile-time constants. A test should check that the delegate receives the same id the call was made with.